PaymentRetryActivity still uses the old base-activity API: the `getLayoutResId()` override, `getViewDataBinding2` for the binding, and `observeLoadingAndDialog` imported from `extensions`. The shared base classes and utilities have moved on, so it needs to match them to compile and stay consistent with the other screens.

Right now PaymentRetryActivity overrides `getLayoutResId()` to return `R.layout.layout_compose`. In `initViews` it reaches the compose view through `getViewDataBinding2<LayoutComposeBinding>()`, and it imports `observeLoadingAndDialog` from `extensions`. The wider migration probably changes the base activity to expose a `layoutResId` property and a generic `binding<T>()` accessor, and moves `observeLoadingAndDialog` into `app.util`. The sibling activities, such as OfficePaymentSelectionActivity, MyCouponActivity and PointChargeActivity, are getting the same treatment, so I'll follow the pattern they use.

I'll use a getter-backed `override val layoutResId: Int get() = R.layout.layout_compose` so it matches MyCouponActivity. I'll swap the accessor call and the import, and leave the theme and the PaymentRetryScreen content as they are. Nothing about runtime behaviour should change. The main thing to confirm is that the build compiles and the retry screen still inflates and renders.